The email-login screens no longer build. The analytics interface has been renamed: the screen presented/dismissed, button, step-started and step-ended calls now go by logScreenEvent, logScreenView, logScreenAction, logRequest and logError. The view model still calls the old names. The two fragments also read the view model's analytics object, its flow id and its current email, but those are private. The module needs to compile against the renamed interface so the email sign-in flow works again. Analytics must be reported in the same order as before, and the login requests must send the same parameters as before.

Right now EmailLoginViewModel calls reportLoginStepStarted, reportLoginStepEnded and reportLoginScreenPresented on EmailLoginAnalytics. The interface no longer has those names. Its implementers, such as EmptyEmailLoginAnalytics, now override logRequest, logError, logScreenEvent, logScreenView and logScreenAction, with the same parameter lists. The fragments have been updated to use viewModel.analytics, viewModel.loginFlowId and viewModel.emailState.value. In the view model all three are private, so the build fails on both sides. The cause is a rename that was never carried into this class.

The fix follows the interface. The started call becomes logRequest. All three uses of the step-ended call become logError, in the success paths of login and sendCode and in handleFailure. The screen-presented call becomes logScreenEvent. The arguments stay exactly as they are: loginFlowId, the Reason, the optional error message and the sub-process id. That keeps the order the comments describe. The step is reported ended before LoginEvent.Success is published, handleFailure reports before it publishes Error, and a sent code publishes no event.

For visibility, one option is to add narrow accessors to the view model and change the fragments to use them. The fragments already use the plain property names, though, so I'll make analytics, loginFlowId and emailState public instead. That fixes the build with the least churn. The fragments only read emailState.value and pass analytics and loginFlowId straight through.

The fortressAPI.emailLogin and generateOtp calls pass buildVersionCode as a named argument, and the arguments after it are positional. That probably no longer matches the parameter names or the argument-ordering rules for that API. It is already in the second slot, so passing it positionally sends the same value in the same position. I should still check that the second parameter really is the build version code.

Some things stay as they are. sendCode sets emailState before it launches the request, so the address survives a failed send, and resending from the code screen reads it back. Each sendCode creates a fresh sub-process id, while login reuses the id it is given. Other callers may still use the old view-model or analytics names, and the activity's config property names also changed, so a full build is the real check.

Tests should pin down five things:
- sendCode calls logRequest with SEND_OTP and a new id, and updates emailState even when the request fails.
- A successful login calls logError with Reason.SUCCESS and a null message before Success appears on loginEventFlow.
- A failure calls logError with Reason.FAILURE and the exception message, then publishes Error.
- A successful sendCode reports without changing the event.
- reportScreenPresented calls logScreenEvent with a non-empty presentation id.